When an older device screen, such as device editing, is opened for a specific device, the dashboard has no way to be told which device is in front. The screen already looks up its device and needs to pass that choice to the dashboard, so the dashboard shows the device the user picked.

The dashboard view model currently holds only `automaticDevices`, the full list of devices with consumptions, plus the list rows and loading flag. The edit screen observes `automaticDevices`, finds its device by `device.deviceId`, and then calls `setManualActiveDevice` on the dashboard view model, which does not exist yet. So I need a place on the dashboard to hold one hand-picked device. I'll keep a private `MutableLiveData` and expose it as read-only `LiveData`, so only the setter can write it. That is stricter than the public `MutableLiveData` fields around it, which any screen can write.

The setter assigns `.value`, so it has to be called on the main thread. That fits the observer callback that calls it. The edit screen calls it again every time the list emits. Each call simply replaces the held device with the fresh copy, so nothing stacks up. A test should check that the setter updates the observed value and that a second call replaces it. Whether other older screens should also call it, and whether dashboard code should read it, still needs a look.